The knock screen code is full of bare magic numbers whose meaning is explained only by comments. Examples are the 2 passed to groupCards, the continue-indicator states 1, 2 and 3, and the card-group markers 0 and 4 used when counting deadwood. The same numbers recur across the hand pile, the AI and the activity. Readers have to cross-reference comments to know what a literal means, and a wrong number slips through silently. I want these values referred to by meaningful names throughout, with behaviour left exactly as it is today.

Right now KnockLayout calls CardGameHelper.groupCards(2, myhand) and groupCards(2, hishand). The 2 appears to select the gin game variant, but nothing at the call site says so. The continue indicators take setState(1) for a player who chose to continue, setState(2) for an opponent who resigned or left, and setState(3) for a player who received points. The comments next to the calls are the only record of that mapping. Deadwood counting in calculateRoundPoints sums card costs only where mInGroup == 0. The knock handling sets the first unmatched card's mInGroup to 4 so the knocker's discard drops out of deadwood.

None of this is a functional bug. The problem is that these meanings live only in comments, and the same literals are repeated across files. HandPile also passes 2 to groupCards and resets mInGroup to 0 in clearColoring. EasyGinAI passes 2 to throwCardFromAI and compares deadwood against 10. If anyone ever changes what "group 4" or "state 2" means, every one of these sites has to be found by hand.

I'll use named constants that live with the type that owns the meaning. CardGameHelper.GAME_GIN covers the game selector. ContinueIndicator gets CONTINUE, GONE and EQUALS for states 1, 2 and 3, plus DEFAULT, which its constructor uses for the initial 0. HandCardView.COLORING_NONE and COLORING_LAST_DISCARD_CARD stand for the 0 and 4 group markers. Local constants in KnockLayout would also work. Putting them on the owning classes lets HandPile, the AI and the activity share them instead of redefining them, and it keeps the setState and groupCards call sites self-describing. An enum would be stronger typing, but mInGroup is an int that also holds real group numbers from groupCards. Int constants keep that working without reshaping the field.

The comments need updating too. Some talk about "group 4" and "mInGroup 0". I'll reword them to refer to COLORING_LAST_DISCARD_CARD and COLORING_NONE so they don't contradict the code. The comment above the state-3 call still describes states numerically, and I may leave it as context. Other literals of the same kind belong in the same pass. These include the drawFrom results 0 and 1 (GinAI.FROM_DECK and FROM_TOP), the MiddlePileView player argument 0 and 1 (ME and HIM), and the deadwood limit 10 in the activity, GinPointer and EasyGinAI (MultiplayerGinActivity.DEADWOOD_LIMIT). Finally there are the HONEYCOMB API check and the menu item id.

The main risk is a constant whose value doesn't match the literal it replaces. COLORING_NONE must equal 0, because groupCards returns 0 for unmatched cards and pile 0 is treated as deadwood; if it differed, deadwood would silently become 0 for every hand. COLORING_LAST_DISCARD_CARD must be 4, and must not collide with any real group number that groupCards can return. The ContinueIndicator constants have to match whatever its drawing code switches on, and that code still needs a look to confirm it.

A test should pin that the constants equal their old literals: GAME_GIN is 2, COLORING_NONE is 0, COLORING_LAST_DISCARD_CARD is 4, CONTINUE, GONE and EQUALS are 1, 2 and 3, and DEADWOOD_LIMIT is 10. Beyond that, a round-points calculation on a known hand should give the same deadwood totals as before, both with and without the knocker's discard excluded. Knock-button visibility at deadwood 10 and 11 should also stay unchanged.